The feedback send click handler carries leftover clutter: a local copy of the dialog that only mirrors the listener's own field, and a needless cast on the "No email app installed." toast text. Tidy it so it reads plainly, without changing behaviour.

In onClick, the handler copies this.dialog into a final local named dialog and uses that local throughout: for the chooser, for requireContext in the toast, and for getListener. Because the local has the same name as the field, I can drop it and every dialog reference resolves to the field. That is equivalent only if the field cannot be reassigned during the click. It is probably final, but I need to check its declaration before relying on that.

The toast passes the string literal through an explicit CharSequence cast. A String already is a CharSequence, so the overload resolves the same way without it. The cast only adds noise. None of this is meant to change behaviour. Existing tests should still show that a disabled sendButton ignores clicks, that a missing email app produces the toast, and that the listener is notified afterwards.